Several command factories and commands in the calendar code assign a freshly built object to a local variable and then return that variable on the very next line. This happens in EditEventsCommandFactory when it builds shift-update and template-creation commands, and in similar places in the create, lock and right-click factories. Static analysis flags this pattern, and it adds noise to code that is already long. The goal is to return these values directly, with no change in what any factory or command returns.

In EditEventsCommandFactory, the EditShiftDialogReturn branch builds an UpdateShiftAssignmentCommand from the dialog's values into updateShiftCommand and then returns it. The two template paths do the same thing with createTemplateCommand, a CreateCalendarEventTemplateCommand. One is the path that first calls updateAndDeleteEvents on the calendar cache. The other is the recurring path with no original assignment or template, and it passes true as a third argument. None of these locals is read again or changed between the assignment and the return, so each one only names the value.

I'm going to inline each of these into a direct return and keep every constructor argument, in the same order. I'll also keep the trailing true and the cache update that runs before the return. I won't reshape the branches into one shared return at the end of the method. The early returns are deliberate: the comment explains that the template-creation command is returned in place of an update so the general update path never runs. Merging them would risk changing that flow.

The same cleanup applies to AbstractCreateEventCommandFactory, LockEventsCommandFactory, CreateEventRightClickCommandFactory's getSelectedShiftAssignments, and UpdateShiftEventAssignmentCommand's getPresentationName, and probably other spots that I still need to look over. No behaviour should change. Existing tests should still pass: for each dialog-return type, the factory should return a command of the same class built from the same inputs, and null for a combination that doesn't match.